The puzzle screen gives the player no controls during a game. There is no way to ask for a hint, reshuffle the pieces, or switch the piece tray, the drag shadow or the auto-stacking of joined groups on and off while playing. Rotating the device or otherwise recreating the activity also throws away all progress. The screen should offer these actions in its options menu, and settings should apply at once. Hints should end on their own once they stop being useful. A recreated screen should bring back every piece's position, rotation, grouping and tray place.

Today the activity only reacts to the solved message. It has no options menu. The view's layoutPieces always spreads pieces and randomises rotation when rotation is allowed, so a recreated activity starts a new scatter. PuzzleBoard.tryJoin also works against the stacking setting I want to add. On a snap it moves p, removes the whole neighbour group from pieces and returns p. The merged group therefore always lands in p's slot, and since p is the piece being dragged, that is effectively the top. Turning auto-stack off would have no effect on where the joined group ends up.

So I am flipping tryJoin around. It removes p from pieces, merges, and returns whichever member of the merged group is still in pieces, which is the neighbour's entry. The caller can then decide whether to raise that entry to the top (auto-stack on) or leave it where the neighbour already was (off). I could have kept returning p and made the caller reinsert it at the neighbour's index. That spreads list bookkeeping into the caller, though, and the board already owns pieces. Two existing tests encode the old contract and must change. The direct tryJoin check now expects a, the stationary neighbour, rather than b. The drag-join test now asserts that a sits at index 2. With four pieces merged into three entries, that is the top, which is stronger than the old relative comparison with d.

For recreation I save, per grid cell in row-major order, x, y, rotation and state. The position is stored in content coordinates at zoom 1, meaning the view offset is added and the result divided by zoom. This keeps it valid whatever the viewport is after restore. The restore path sets a resumed flag, and layoutPieces then copies the values back and skips both random rotation and spreading. Rendering must still run so the bitmaps exist. Groups and tray order probably have to be rebuilt from the restored positions and states rather than stored. The test should pin that down: two pieces placed edge to edge and turned 90 share a group after recreate, a tray piece keeps its rotation, and the tray list comes back in the same order.

The menu gets hints, reset, tray, shadow and auto-stack. Tray and shadow are hidden when the view does not support them. The three settings toggles flip the checked state and call applySettings. Hints is different because the view decides whether hint mode actually turned on. It can also end by itself, so the view posts message 3 and the activity unchecks the item.

Edge cases are worth testing. With hints on, a centre piece is hidden and the tray's fifth cell skips it. When the last edge piece is placed, only the centre is left visible, which is fewer than two. Hints then switch off, all pieces show, and the menu item unchecks. The message goes through the handler, so the test has to draw an extra frame. Reset must respread whole groups without breaking them, so a pair stays flush and the list keeps three entries. The settings test must show that tray off empties the tray and tray on refills it. It must show that shadow off removes the shadow mid-drag, and that auto-stack off leaves a joined group at index 0.

A small select helper in the test calls onOptionsItemSelected with the item from the shadow's options menu, so each test reads as a user choosing an option.